In the activity that shows the per-question overview, the local list that holds the pie chart slices is named PieData. That is the same name as the PieData class it stores, so lines like "PieData.add(new PieData(...))" are hard to read and easy to misread as a static call on the class. The local should get a distinct lower-case name that says what it holds. The chart must look and behave exactly as before: the same four slices, labels, counts, colours and order, and the same text in the four summary views.

Right now the method that prepares the chart data declares "ArrayList<PieData> PieData". It then fills it with four slices: 薄弱, 加把劲, 良好 and 优秀. Each slice has its percentage label, its count and its colour. The list is passed to makePieChart. Java allows a local variable to share a name with a type, and the compiler works out which is meant from context. A reader has a harder time. "PieData.add(new PieData(...))" puts the variable and the constructor side by side under one identifier, and it also breaks the usual rule that locals start with a lower-case letter.

The fix is a plain rename of the local. I'm choosing pieChartData. It says the list feeds the pie chart, and it won't be confused with the class. I considered renaming the class itself, but it is probably used by the charting code and by makePieChart's signature. That would spread well beyond this method for no gain. Related renames of vague locals elsewhere in the project (flag, tmp, addTest and similar) follow the same idea of giving each name its meaning, so this fits in.

Every use of the variable lives inside this one method: the declaration, the four add calls and the makePieChart call. All of them must change together, or the build breaks. Nothing else changes. The order of the slices still has to match tvzhangkongqingkuang1 to 4, as the existing comment requires, and the colours and Html.fromHtml strings stay as they are. The comments about five-entry axis lists and slice order still hold, because no data or ordering is touched.

There is no behaviour to test beyond "it still compiles and draws the same chart". A useful check is to open the screen with known counts, for example 3 of 4 items rated 优秀. The last slice should still have value 3 with the label "75%", and the summary views should still show the same percentage and count text.